The auto loan calculator cannot solve for the loan term. If the term is left blank with amount, rate and payment filled in, no term comes back. Also, with a non-monthly frequency such as Bi-Weekly, the extra-payment totals are wrong. Both should work and be covered by tests.

In the single-blank-field branch of the calculate handler, AutoLoanCalc handles a blank amount, payment or rate, but a blank term has no branch, so nothing happens. I want to add one that reads amount, rate and payment and scales the rate per period by devider. It then takes the payment count n = (ln(P/A) − ln(P/A − r)) / ln(1 + r) and converts it to months with 12/devider. The term field is parsed with parseInt, so I write a rounded whole number into it. 27500 at 6.9% with 560 Monthly should give 58.

In the extra-payment calculation, term is already in months after dividing by devider, yet total and totalInt multiply the payment by months. That is only correct for Monthly. The fix multiplies by term·devider/12, the number of payments. The test should set the spinner to Bi-Weekly and pin the paid value, the extra-payment installment count, the total paid, the total interest and the savings, so the month/payment confusion cannot creep back.